When the system recreates the media authorization dialog, for example after a configuration change or process death, the app can crash or show a dialog that has lost its context. A recreated dialog should simply go away instead, because it can no longer act correctly.

MediaAuthorizationDialog takes its AuthorizationContext as a constructor argument, and the class comment already says this is lost on recreation. When the fragment manager restores fragments, it calls a no-argument constructor, and this class has none. So restoration probably fails outright. Even if it did not, the restored copy would have no meaningful context. The dialog is also non-cancelable, so a stale copy would strand the user until they pressed a button tied to the wrong context.

I am giving the parameter a default of SCAN_BARCODE so a no-argument constructor exists. In onCreate, when savedInstanceState is non-null, the copy calls dismissAllowingStateLoss. Storing the context in arguments would be cleaner, but the owning screen probably re-requests authorization anyway, so closing is enough. I use the state-loss variant because this runs during restoration. A test should recreate the activity while the dialog is showing and check that it is dismissed with no crash.